The logger that several screens, presenters and workers pull from the app component is still referred to by the numbered name `Logger2`. The project should use the plain `unnamed.Logger` type for it consistently, so the radar screen and its neighbours read clearly. All of them should keep getting the same logger from `loggerProvider`, with logging behaviour unchanged.

RadarActivity imports `unnamed.Logger2`, declares `lateinit var logger: Logger2`, and casts `appComponent.loggerProvider.get()` to `Logger2` during setup. The same pattern runs through MainActivity, MainPresenter, OrderTimePresenter, OrderDetailsPresenter, MainPickupPresenter, PickupTariffsPageFragment and ActiveOrderNotificationWorker. The type is being consolidated under `unnamed.Logger`, so every consumer has to change its import, field type and cast together. If one file misses the import swap, the cast breaks at compile time, or at runtime if the types diverge.

The fix is a straight rename at each use site. I'm not adding an alias or a wrapper. MainPresenter needs care because it already imports `unnamed.AppLogger as Logger`. A plain `Logger` there would resolve to AppLogger, so it needs the fully qualified `unnamed.Logger` instead. PickupTariffsPageFragment imports both `Logger2` and `AppLogger` directly, so no clash arises there. Other files probably need the same rename, and the provider binding itself still needs a look to confirm it yields `unnamed.Logger`. A check should confirm the project builds and that `logger.log(...)` calls, such as the one in the worker's init, still work.